When merging system shops with map search results, a failure partway through the merge leaves the shared static shop list empty or half-filled. Other screens read that list. A failed merge should keep the previous list, and its markers and count, intact.

Right now the merge clears poiShops and then immediately clears the static shops list, before it loops over searchShops. That loop does things like setting each shop's location from getGpsLatitude and getGpsLongitude, and only after it finishes are the results added back with shops.addAll(poiShops). Everything sits inside a try block. If anything throws during the loop, shops has already been emptied and never gets refilled. The nearby comment claims readers see either the old list or the complete new one, which is false once an exception happens. Because shops is shared outside this fragment, other readers would then see an empty list.

The fix is to move shops.clear() so it runs right before shops.addAll(poiShops), after the merge into poiShops has succeeded. The comment moves with it and is corrected. poiShops already works as the scratch buffer, so I don't need a separate temporary list. A test should force the merge to throw, for example with a shop whose coordinates make location building fail, and check that shops still holds its earlier contents. The map overlay refresh after addAll should probably be checked as well, so markers aren't cleared when the merge fails.